The PDF generation screen decides between the "other card" layout and the plain document layout by checking the incoming mode against a bare number. The scan screen has to send that same number. The two screens should agree on one shared, named notion of camera mode, so the card-specific naming and scaling cannot silently drift apart.

Today GeneratePdfActivity checks mMode == 2 in two places. The first picks the "其他证件" file name, timestamped to the second. The second scales each image to a fraction of A4. ScanTextActivity turns the camera's mode into that 2, or 0 for documents, before putting it in the "mode" extra. So the link between CameraPreview.MODE_HOUSEHOLD and the literal 2 lives only in a ternary on the sending side. If someone changes one side, the receiver falls back to the document layout with no error. I'll compare mMode against CameraPreview.MODE_HOUSEHOLD directly. I prefer this to adding a second constant in GeneratePdfActivity, because the camera class already owns the mode values.

This only works if the sender changes at the same time. ScanTextActivity must put MODE_HOUSEHOLD, or the camera's scan constant, into the extra rather than 2 or 0. Otherwise a MODE_HOUSEHOLD value other than 2 would break the match. Any other caller that starts GeneratePdfActivity with a literal mode still needs a look. So does the default that is used when the extra is missing. A test should pin down two cases. A household capture should produce the card-named PDF with the scaled layout. A document scan should take the other path.